The ad parser no longer builds against the current ad data model. The model's accessors now use names like id, imageUrl, linkUrl, ctaText, category and reserved6. The parser still calls the old ones: setHref, setSrc, setText, setTitle, setType, setAid, setActionType, setImpId, setAlt, and the first-to-sixth "alt value" setters. So the build breaks and no ads get parsed. The parser needs to fill the model through its current accessors and keep its behaviour otherwise: the same JSON keys, the same defaults, and the same rule that an ad without an href is rejected.

The parser reads a JSON object in one of two shapes. In the html-wrapped shape it takes href, src, text, title, type and impid from the inner html object, and aid, action type and alt from the outer object. It returns null when there is no href. For alt, that branch only records an empty first value, then fills fixed defaults of "0", "6", "1" and "". In the banner shape everything comes from the outer object. Width, height and src are each written into the same image field, one after another. The alt string is URL-decoded, stored whole and split on "&". When the split gives exactly six parts, parts 0, 1, 2, 3 and 5 go into separate fields and part 4 is skipped. When alt is missing, the same defaults are written.

The model has been reshaped around named fields: id, imageUrl, iconUrl, impressionUrl, mediaType, displayTime, linkUrl, ctaText, category, extraData, landingUrl, extraUrl, altText and reserved6. It also needs a setter and getter for reserved6. It needs position (the banner log line reads getPosition), plus setters for isOverlay and rotation, which the position handling probably uses further down. None of the old setters exist any more, so every call site in the parser has to move.

I'm keeping this a pure renaming of call sites, one old setter to one new setter, and leaving control flow alone. The other option is to also rethink which JSON key feeds which field. That would mix a behaviour change into what is meant as a compile fix, and the ad payload format is shared with other code. The mapping I use follows the model's field order: href to id, src to imageUrl, text to iconUrl, title to impressionUrl, type to mediaType, aid to displayTime, action type to linkUrl, impid to extraUrl, and the alt parts to ctaText, category, extraData, landingUrl and reserved6. Some of these pairs read oddly by name, for example text into iconUrl and aid into displayTime. That needs a follow-up look with whoever consumes the ads, not a silent reinterpretation here.

aid is read with getInt, so setDisplayTime has to accept an int. I still need to check its signature in the model, because a String parameter would break the build again. The log line in the six-part branch should read the new getters, getCategory, getExtraData, getLandingUrl and getReserved6, so it prints the same values as before. Width and height still overwrite each other and then src, and part 4 of the alt split is still dropped. I'm not changing either. I'm also not touching the URLDecoder.decode call without a charset, which is outside this fix.

Other code that reads these ads, probably the view that renders banners and the click handling, likely still calls the old getters such as getHref, getSrc or getSecondAltValue. I need to search the project for each old name and move those callers to the matching new getter, using the same pairing, so writer and reader stay in step.

A test should parse a sample of each shape and assert where each value lands. The html-wrapped ad should put href in getId and src in getImageUrl, and should set getCategory, getExtraData, getLandingUrl and getReserved6 to "0", "6", "1" and "". A banner ad with a six-part alt should put the parts into the five fields and skip the fifth part. A banner ad without alt should get the defaults. A payload without href should return null.